The calendar interactor hands out meetings only as a plain list stream through a getter, so a failed meetings load cannot reach our meeting list. Callers should read a `meetings` stream that carries the whole result, so the intermediary layer can report failures instead of losing them.

Today `meetings` is built from `calendarInteractor.getMeetings()`, a `SharedFlow<List<Meeting>>`, and each emission goes through `mapMeetingResult`. The interface is moving to a `meetings` property of type `SharedFlow<MeetingResult>`. So I read from that property and keep the `map`. `mapMeetingResult` probably has to accept a `MeetingResult` now rather than a bare list, and that needs a look. Every other implementer of `CalendarInteractor`, including test fakes, also has to switch from the getter to the property.

In the time-window helper, `DateTimeProviderImpl.toUTC(...)` is called as a plain function. That call probably no longer compiles if `toUTC` becomes a `Long` extension declared inside that object. Calling it within `with(DateTimeProviderImpl)` keeps the call site local without a wider import. The arithmetic stays as it is: flooring the epoch seconds to a multiple of `oneDaySec`, with the window ending `oneDaySec * 2` later. A test should pin that window's start and end, and check that a failing result still comes through `meetings` as a mapped failure rather than being dropped.